The Thrift transport factory is hard to read and risky to maintain. The helper types it builds on have short names that say nothing about their purpose, and their setters are all called a or b. As a result, one cannot tell from a call what is being configured: HTTP names versus values, SSH settings, the firewall, store-key versus mutual authentication. Every type and method involved in building HTTP, SSH, TLS, plain TCP and SASL transports should have a descriptive name. The behaviour of every connection path must stay exactly as it is.

Today the factory takes one of two routes. On the HTTP route it builds an HTTP settings object with proxy set to false and hands it the name map and the value vector. It wraps that in a protocol object for "thrift" and a transport settings object with keep-alive true. It then lets those settings fall back on the connection and builds an THttpClient-based transport from the base URL. On the socket route it picks SSH, then SSL, then plain TCP. For SSH it copies ten SSH keys and five SSL keys onto the settings. Each socket type gets the configuration as its firewall when the configuration is an instance of the firewall type. Finally it may wrap the transport in SASL: GSSAPI through the Java GSS-API when UseJGSS is true, the in-house Kerberos login otherwise, or PLAIN with the user and password, where an empty string replaces the missing password.

None of that is wrong. The problem is that the names cuc, fuc, auc, nvb, hpf, eqf, fqf, iqf, kqe, jfc, kjf, jjf, mjf and gqf carry no meaning, and neither do the methods a and b. On the HTTP settings, a is overloaded for a HashMap and a Vector, so which list is set depends on the argument's static type. On the Kerberos mechanism, a and b are two unrelated boolean flags. The b is storeKey, which a keytab login needs. The a is probably mutual authentication, but I still need to confirm where it is declared. Swapping them would compile cleanly and silently change behaviour.

I could add comments at the call sites, but Java has no import aliasing. The cryptic names would still show up in every other file, in stack traces and in the socket classes. I prefer to rename the types and methods everywhere, using their own Javadoc as the guide. That gives TransportSettings, TransportProtocol, HttpSettings, ConnectionFallback.apply, HttpTransport, SshTunnelSocket, SslSocket, PlainSocket, FirewallSettings, SslProperties and the three mechanism classes. The HTTP overload becomes setNames and setValues, and the generic setter becomes set. These classes look package-private inside NorbeVia, so the renames probably stay inside the package. I still need to check for any reference from outside it.

A few points need care. If the mutual-authentication setter is declared on SaslMechanism rather than on each mechanism, I rename it once there so that both the JGSS and the Kerberos mechanism pick it up. I must also make sure no subclass keeps an old a that silently stops overriding. The static target helper on the Kerberos mechanism is called from the JGSS mechanism, so that call follows the class rename. SslProperties is probably a functional interface, since the SSH socket passes config::get to SslSettings.context. Its rename has to keep the single method intact. The setter still lowercases keys, and none of the literal keys such as "SSHAuthMode" or "SSLClientCertType" change.

Beyond this file, the socket classes, the HTTP transport, the settings and protocol classes, the fallback helper and the two Kerberos mechanisms all change together. So do the firewall type, SslProperties, the PLAIN mechanism and the SASL client transport. I also need to check for reflection or string-based lookups of the old class names, such as logging configuration or service files. A plain refactoring would miss those.

Tests should show that nothing moved. Each branch should still yield the same transport kind: HTTP, SSH tunnel, TLS or plain socket. The SSH branch should expose every SSH and SSL key through the settings. A configuration that is a FirewallSettings should end up attached to the socket. The Kerberos path should set both storeKey and mutual authentication, and the JGSS path should set mutual authentication. The PLAIN path should pass an empty password when none is given. On the HTTP side, the names and values must reach the HTTP settings in the right slots.